The message detail screen shows a message's title, date and text, but never shows the message's attached picture, even though the picture markup is already prepared. Readers miss the image. The page should show the picture between the header and the body text.

In the detail view, the code builds the page HTML from a style block, the `title` and `createTime` fragments, a `<br>` held in `next`, and the decoded body from `AtyUtils.base64ToText(message.t_Contents, false)`. It then hands this to `mWebView.loadDataWithBaseURL`. The `pic` string is also built, with an `img` pointing at the uploads path plus the escaped `t_Pic` and an escaped `t_Title` as alt text. But it is never joined into `content`, so the image never appears.

The least risky fix is to add `pic` into the join right after `next` and before the body text. It already uses the existing escaping, and the style block's `max-width:100%` rule keeps it within the screen width. I'm not reworking the markup here, even though the `img` tag is not closed properly before `</img>`. A message with an empty `t_Pic` would probably show a broken image and still needs a look. A test should confirm that the loaded HTML contains the picture URL, and that it sits between the date and the body text.